On the settings screen, tapping the "version update" row (rl_banbengengxin) does nothing. The update check never runs, so users cannot find out whether a newer version exists. Tapping the row should check for an update. It should then offer the update dialog, or say plainly that the app is current, that fetching update info failed, or that the download failed.

In SettingActivity, onClick has cases for the back image and for the common-address row, but none for rl_banbengengxin. A tap on that row falls through and nothing happens. The update machinery is already in the class: isUpdate(), the UPDATA_CLIENT / UPDATA_NONEED / GET_UNDATAINFO_ERROR / DOWN_ERROR codes, UpdataInfo and showUpdataDialog(). The field `handler` is declared, but the part of the class I can see never assigns it. If the background check posts its result through it, it would probably hit a null handler, so wiring the click alone may not be enough.

So I'll add the click case that calls isUpdate() and initialise the handler inline as an anonymous Handler. It will dispatch UPDATA_CLIENT to showUpdataDialog() and show a Toast for each of the no-update, info-error and download-error codes. SDCARD_NOMOUNTED is left unhandled for now. I still need to check where the row's click listener is registered and whether isUpdate sends messages through this field. A test should tap the row against a stubbed server and assert either the dialog or the "已是最新版本，无需更新" toast.